The top app bar slots class no longer lines up with the shared composable lambda holders it draws from. Those holders are being consolidated and their fields renamed, so the navigation icon and finance toolbar title it references no longer match what exists. Every top app bar variant it builds still needs to show the same title, the same back icon wired to the injected back callback, and the same actions and colors. Screens must look and behave exactly as before, and the project has to compile again against the reorganized holders.

This class is a Function2 that switches on a kind and, for each kind, calls AppBarKt.TopAppBar_GHTll3U. It passes a title lambda, a remembered navigation icon slot, a remembered actions slot built from ComposeLambda over the shared mutableState, and TopAppBarDefaults colors taken from the MaterialTheme color scheme. The first three kinds wrap their navigation icon in NavigationIconLambda from app.ui.common, each with its own index (17, 19 and 23) and the onBack callback. One later kind, which uses the background color, takes its title from FinanceToolbarLambdas.titleLambda and its icon from the finance AppBarLambda with index 3.

What breaks is the set of names these references point to. The multi-slot lambda that the first three kinds rely on now lives as ComposableLambdaSwitch in app.ui.compose, and the finance toolbar holder exposes its title as title rather than titleLambda. The sibling AppBarLambda is getting the same treatment: backIconLambda becomes backIcon, and several other content fields are renamed or moved to other holders. So this file is one of several consumers that have to follow. NavigationIconLambda is probably gone entirely, which means keeping the import is not an option.

I could add a thin NavigationIconLambda wrapper that delegates, or keep old field aliases on FinanceToolbarLambdas. That would only preserve a second name for the same thing, and the consolidation exists to remove those duplicates. Pointing the constructor calls at ComposableLambdaSwitch and reading FinanceToolbarLambdas.title keeps a single source. It also matches how AppBarLambda is being updated.

The part that needs care is the integer kind. ComposableLambdaSwitch chooses its body from that index, so 17, 19 and 23 have to land on the same back-icon bodies in the new switch that they selected in NavigationIconLambda. If the numbering was reshuffled during the merge, a toolbar could silently show a different icon, or none, while still compiling. I still need to check the switch cases for those three indices. Everything else at these call sites stays as it is: the rememberComposableLambda keys (-499133387, 1479355123, 119698471 for the icons), the $changed and $default masks 3462 and 178, the surface versus background color choice, and the ComposeLambda indices for actions. Because the keys and the remember-with-composer pattern are unchanged, slot identity across recompositions is also unchanged. The finance kind keeps app.ui.finance.AppBarLambda(3, onBack) untouched, since that class stays put.

Beyond this file, any other caller of NavigationIconLambda or FinanceToolbarLambdas.titleLambda needs the same update. A project-wide search for both names should turn them up. The import of the old class must go so the file compiles. The remaining imports, such as Fint61ComposableLambdas2, FinanceToolbarLambdas and InvListLambdas, are still used or at least still resolve, so I leave them alone.

A test should render each kind that changed and confirm a few things. The navigation icon appears, and clicking it invokes the injected onBack exactly once. The title slot for the finance kind shows the expected title content. The container color is still the surface color for the first three kinds and the background color for the finance kind. A screenshot or semantics comparison against the current output would catch a mismatched switch index, which is the most likely way this goes subtly wrong.